When a user picks the return-goods option from the after-sale menu, the return form opens without the order it belongs to, so it cannot show which goods are being returned. The order the menu was opened with should be passed through to that form.

Today the click handler that opens RefundGoodsActivity builds a bare Intent with no extras. RefundGoodsActivity reads the order as JSON under the "bean" extra, so it gets nothing to display. AfterSaleActivity itself only documents the per-field string extras (title, images, buy, id, price, user_id, type). The "bean" JSON was never part of what it needs, so nothing here hands it on. The fix is to take "bean" from our own launching intent and put it on the intent for RefundGoodsActivity. I could rebuild a JSON object from the separate fields, but that would produce a partial order that drifts from the real one. Forwarding the string unchanged is simpler. If the caller left "bean" out, we forward null, and that is no worse than today.

The class comment has to say that callers must also supply "bean", because callers of AfterSaleActivity probably need updating to provide it. A test should start the after-sale menu with "bean" set, click the return-goods entry, and check that the next started intent targets RefundGoodsActivity and carries the same "bean" string.